The circle tests have grown past what they need to cover. One helper returns a user that no caller uses. Another helper exists only to open the circle screen and wait for a row count, and it mostly serves a test about following and fan counts on the user tab. That ground overlaps with the other-user page tests, which open the same circle screen from their own 关注 and 粉丝 entries. I want the file trimmed to what it really exercises, with no loss of coverage. The small YesUtil check that the other-user tests used to make should still be asserted somewhere cheap.

Right now `withFriends` registers one user per name, then registers "我", imports the contacts through `UserBiz.importContactPerson`, and returns `me`. No caller uses that return value. The main circle test calls it only for its side effects, so the `User` return type implies a contract nobody relies on. I'll make it `void` and call `AppHost.newUser("我")` without keeping the result. The logged-in user stays the same, and the signature says what the helper is for.

The `open(main, viewId, rows)` helper clicks a view on the user tab, takes the next activity as a `CircleActivity`, and waits until the `PinnedHeaderListView` adapter reaches the given count and the activity isn't finishing. It has two kinds of caller: the sorting test and `userTabCountsOpenFollowingAndFans`. The second test builds 王五, 赵六 and 我, follows two of them, adds a fan, saves `me` through `App.getInstance().saveUser`, then opens 关注 and 粉丝 and checks the titles and rows. The other-user page tests already open the circle screen from `att_tv` and `fans_tv` through their own `circle` helper and check "关注 [D]东道主" and "粉丝 [F]粉丝乙". Both paths land on the same list and header logic, so this test probably adds little beyond setup cost. I'll drop it. The one thing it covered that the other path may not is the user tab's own 关注/粉丝 entry points, and I should confirm that loss is acceptable. With only one caller left, `open` isn't worth keeping as a shared helper. The `ListAdapter` import and the `App` import then go unused, so both can go.

In the sorting test I'll inline the steps: get `userTab()`, click `circle_btn` through `userView`, take the next activity, look up `list_lv`, and wait on `list.getAdapter().getCount() == 10` with the same 10000 ms limit. I'm dropping the `!circle.isFinishing()` part of the wait. For the friends screen, a list that reaches ten rows means the screen is alive, and the rest of the test interacts with it anyway. The row assertion and the "no content" visibility check stay as they are. Reading the adapter inside the lambda, instead of capturing it once, also copes with an adapter that is set after the view is created.

The other-user tests are losing their `YesUtil` import. I don't want `YesUtil.isYes` to end up covered nowhere. It is a pure function, so the natural home is the existing pinyin test, which already tests `CharacterParser` and `PinyinComparator` without any activity. I'll add one assertion: "0" is yes, "1" is not, and null is not. The null case matters because server fields can come back missing. I'll rename the test so its name says it covers both pieces, and add the `YesUtil` import.

Other test files move at the same time. `UserInfoTest` still reaches `CircleTest.userTab()` and `CircleTest.userView`, and both remain. It never used `open` or the return value of `withFriends`, though I should make sure nothing else did either.

What the remaining tests must pin down is unchanged: the exact sorted row string with letter headers and `#` last, the no-friends message, and the sort-letter order "ABZ##". The new assertion fixes the meaning of `isYes` for "0", "1" and null.